Three small problems in app startup. When copying the transliteration mapping file, the input stream leaks if the destination output stream cannot be opened. Upgrade-user logging never happens once Firebase is set up. Theme migration after an upgrade compares the configured maximum against the saved app version after version-upgrade handling has already overwritten it. It therefore checks the new version instead of the previous one, and migration can be skipped wrongly. Each should behave as intended.

In the transliteration copy, `ip` is opened before `new FileOutputStream(destinationFile)`. If that constructor throws, `ip` is never closed. I want to close `ip` in that case and rethrow, so callers still see the same failure. A full try-with-resources rewrite would be cleaner, but it means restructuring the loop and any later closes, which I probably need to check first. A narrow guard around the constructor fixes the leak without touching the rest.

In `setupFirebase`, once Crashlytics and Analytics collection are enabled and `firebaseReady` is true, nothing logs the upgrade user. I'll call `logUpgradeUser()` right there, after `firebaseReady` is set and still inside the try, so a failure falls into the existing catch. I should check that `logUpgradeUser` exists and does not rely on state set up later.

The theme bug is about order. `handleVersionUpgrade()` runs before the migration check, and it saves the current version, so by the time the check reads `savedAppVersion()` it sees the new version. The comment says the *previous* version must be at or below `themeMigrationMaxVersion`. I'll compute that comparison into a local boolean before `handleVersionUpgrade()` and use it in the condition. The `upgradeMigrationPending` and `themesMigrated` checks stay as they are.

Tests should cover three things. First, an upgrade from a version at or below the maximum to one above it still migrates themes. Second, a previous version above the maximum does not. Third, a failed output stream leaves the input stream closed.